The settings screens each decide their status- and navigation-bar tint by checking theme-colour flags themselves. Some use isThemeColorEnabled/isCustomThemeColorEnabled and others use hasTitleColor/hasThemeColor. The same decision is written several ways, so it can drift. This page should take its tint decision from the shared theme rule and reach the API through the client's service accessor, consistent with the sibling label and skill pages.

This activity's bar-tint code currently picks oc_blue when either ThemeUtils.isThemeColorEnabled(this, true) or ThemeUtils.isCustomThemeColorEnabled(this, true) is true, and black otherwise. The comment above it describes that rule. Other screens compute the same choice differently; SingularityDetailActivity uses hasTitleColor/hasThemeColor. So "is a coloured bar in effect" has no single owner. I'll replace the inline OR with ThemeUtils.applyLightStatusBar(this, true) and keep the two tint resources unchanged. Whether that helper's result matches the old OR for every flag combination still needs a check in ThemeUtils. If it doesn't match, the comment about "either theme colour flag" also needs rewording.

The network calls go through ApiClient.getInstance(). Here that covers getUserTags, addTag and getHotTags(1, pageIndex, 8). The sibling pages are moving to ApiClient.getApiService(), so I'll switch these three the same way. Arguments, RxSchedulers.applySchedulers() and the subscribers stay as they are. Group 1 and page size 8 are unchanged. I should confirm that getApiService() exposes the same method signatures and return types, so the compose chain still compiles. A test should check two things. First, for each theme-flag combination the expected tint resource is set. Second, the hot-label request still goes out with group 1, the current pageIndex and a page size of 8.